In the ringtone list, the row's play/pause state and the progress tracking drift from what is actually playing. When a tone ends, its row still shows pause. After a manual pause, progress keeps being attributed to that row. Removing a row above the playing one leaves the progress on the wrong row. The list should always reflect the real playback state.

The adapter keeps playingPosition to know which row's progress to follow. Three paths leave it stale. In the completion listener, the player is released and playingPosition is reset to -1, but the ringtone's playing flag is never cleared and nothing is notified, so the row keeps showing pause. In the view holder's pause handler, the flag is cleared and the player stopped, but playingPosition keeps its old value, so the progress updater probably still thinks a row is playing. When a ringtone is removed, the list shifts every later row up by one, but playingPosition stays where it was and points one row too far down.

The fixes are small and local. On completion I clear the flag and call notifyDataSetChanged, since I only hold the ringtone and not a reliable row index there. On pause I set playingPosition to -1. On removal I decrement playingPosition only when the removed index is strictly below it. Removing the playing row itself needs a separate look. The existing play-to-end test should also assert that row 0 shows play again once the tone finishes.